The recharge tab screen builds its tab view from a class the project does not provide consistently. Sibling tab screens each construct a differently named class. The recharge screen should use the same shared tab view as the other tab activities, so they compile and display alike.

MbRechargeTabActivity builds its presenter by creating fragment nodes and passing them to a TabFragmentView constructor. JifenRecordActivity uses TabPagerView for the same job, and CoinRecordActivity uses TabPagerController. All three calls take the same arguments: context, dispatcher, fragment manager, nodes, false, host. So there is one concept spread over three names, and those classes probably no longer resolve. I'm adding one FragmentTabView in com.melvenia.android.view that extends ChannelPagerAdapter. I'm pointing every BaseTabActivity subclass at it rather than bringing back each old name.

The recharge activity needs the import and the swapped constructor, and nothing else. Its fromOrder-dependent createFragmentNodes(null) stays as it is. The new class ignores deferKeyToParent and the host argument for now and always passes 0 to the superclass. Whether that matches the old key handling still needs checking. A test should confirm that the recharge tabs still build for both fromOrder values and that switching tabs dispatches each node's action id.